When a PIN lockout expires while the lock screen is open, the keypad comes back on, but the "Too many attempts" message stays on screen. The status message should disappear once the lock ends, so the screen no longer says the user is locked out when they can type again.

The countdown in PinLockViewModel.startCountdown runs StateCallback with kind 10 on every tick. Once the current time reaches getNextAppUnlockTime, that callback cancels the ticker and returns the state unchanged. Nothing clears the lockout message, so the status view keeps its lock text. I can probably reuse PreferenceReader.forgotFlagReducer, the kind 7 resetScreen reducer, which hides that message. That beats writing a second way to clear it. I'll apply it only when state.keyPadDisabled is set, meaning a lock has actually run out. A plain tick past the unlock time with no lock on stays as it is.

The test extends the lockout case. It stores an unlock time two seconds ahead and starts a fresh PinLockActivity, as a later start would find it. It checks that text_view_pincode_status is VISIBLE, then idles until it isn't. Finally it asserts that the first digit view is enabled and the status is GONE, not merely INVISIBLE.